On the home tab, the self-stock news block shows only the newest few items for the user's self stocks. Its "more" button should open a full list of news for all of those self stocks, including items the block leaves out. That list must contain only self-stock news, not the general news lists. Tapping an item in it should open the same article page that the matching row on the home block opens. Without this, users have no way to see older news about the stocks they follow. Tests should cover the whole path from the button to an opened article.

One test covers the self-stock news block today. It adds two self stocks, 浦发银行 and 万科A, shows the home fragment and waits up to 10000 ms for "万科A关于董事会决议的公告". It then checks the shown items and their quote changes. Next it finds the SelfStockNewsView by looping over the children of R.id.home_news, keeping the last match it sees. Finally it clicks a row and checks the article url passed as "nexturl". Nothing tests the block's more button, and the list behind it does not yet handle self-stock news.

The app side needs several changes. The more button has to open MoreNewsListScreen with a marker saying this is the self-stock news list. MoreNewsListScreen has to pass that marker on to its NewsListFragment. In that mode, the fragment sends the quote server's 3005 request built from the self stocks, instead of fetching a list address. The url extra carries the request type. I will move the 3005 packet building out of SelfStockNewsView into a static method. That way the home block and the full list build the request identically, rather than the fragment copying the header and body code. Item clicks in this mode should go through the home block's article-opening logic, so both screens produce the same url. The button's intent extras probably still need a look to confirm they carry the marker and the request type.

In this test file, the new test needs the same setup as the existing one. I am pulling that setup into showSelfStockNews(), which adds the stocks, shows home, waits for the news and returns the fragment. The search for the block becomes selfStockNews(home), which returns the first SelfStockNewsView child or null. There is only one such block, so returning the first match instead of the last changes nothing. The existing test then shrinks to these two calls plus its own assertions.

The new test clicks R.id.home_news_more_button and takes the next started intent. It builds MoreNewsListScreen from that intent through Robolectric and polls the R.id.more_news_content view until it shows "浦发银行：息差企稳". The home block deliberately leaves that item out, so seeing it proves the list is fuller than the block. The ListView only creates child views after layout, so the poll calls MainScreens.layout before reading the texts. The test also checks that both items the block shows are present. It checks that "中国平安保费收入稳步增长" is absent, which guards against the screen falling back to an ordinary news list. Last, it performs an item click on position 0 of R.id.news_list. It expects the same "nexturl" as the home row click, which pins down both the ordering and the shared article logic.

Some edge cases stay outside this test. With no self stocks, the fragment should show the empty text and send nothing, because the shared packet builder assumes at least one code so it can drop the trailing comma. In self-news mode the click handler must read from the JSON news items, not from the plain string items. Otherwise the first item could open the wrong article.